The generated Moshi adapter for RefactorProduct does not line up with the current model or the shared adapter package. It imports qualifier annotations from unrelated packages, including multipart and facet types, builds them with numeric arguments, uses a set helper from a product-list module, and pulls in a `util.Util` that is not Moshi's. It also passes constructor arguments and reads properties under `2`-suffixed names that RefactorProduct does not use. The adapter should build against the real model. Each field should get its intended null-handling qualifier, so products read and write with the same JSON keys as before.

Right now RefactorProductJsonAdapter asks Moshi for its qualified adapters using annotations that have nothing to do with the fields they serve. `customersPrice` gets `NullToZeroDoubleImpl(2)`. The primitive Long `futurePriceTimestamp` gets `MultipartMediaType()`. Booleans like `inStock` get `BooleanQualifier(4)`. `slug` gets `MultipartPart()` and `inTheBox` gets `MultipartBody()`. Every set is built through `singletonSet` from `com.melnolor.list.product`. The numeric constructor arguments are unclear and differ from file to file for what looks like the same qualifier. The sibling adapters for customer, cart item, store product, order warranty and order confirmation have the same pattern, so this is a shared wiring problem rather than a one-off.

The qualifiers that matter live in `com.norvotec.api.adapter`: `NullToZeroDouble`, `NullToZeroLong`, `NullToZeroInt`, `NullToFalseBoolean` and `StringOrFirstElementOfStringArray`. Moshi picks a qualified adapter by matching the annotation set passed to `moshi.adapter`. The set I hand it has to be exactly the qualifier the registered factory expects, probably the same one declared on the corresponding RefactorProduct properties. I'll switch to plain `setOf(...)` with no-argument instantiations. That drops the foreign helper, and Kotlin allows annotation instances to be constructed directly.

`facetCollections` and `inTheBox` need `ProductFacets()` and `InTheBox()`. These aren't imported, so they are probably in `com.norvotec.refactormodel` itself; that still needs a look. The fuzzy-handling qualifier in the cart item adapter is in the same situation. `util.Util` becomes `com.squareup.moshi.internal.Util`, which the other adapters already alias for missing-property and unexpected-null errors.

The other half is naming. The named-argument constructor call and `toJson` use `averageRating2`, `id2`, `customersPrice2` and so on, while RefactorProduct exposes `averageRating`, `id` and `customersPrice`. Three properties also carry Melnolor First naming in the model. `futureMelnolorFirstPrice`, `isMelnolorFirstEligible` and `melnolorFirstPrice` replace the member-style names. The local variables can keep their current names (`futureMemberPrice`, `isMemberEligible`, `memberPrice`), but the argument labels and property reads must change. The JSON keys stay exactly as they are: `future_melnolor_first_price`, `melnolor_club_eligible`, `melnolor_first_price` and the rest. The positional reflective constructor path for defaulted fields doesn't depend on names, but it does depend on parameter order. I should confirm the model's order still matches how locals are passed there.

One edge case worries me: the adapters built from qualified primitive types. `longAdapter` and `doubleAdapter` throw in `fromJson` if they yield null. If the wrong qualifier slips through, or none applies, a JSON null for `future_price_date` or `your_price` fails instead of becoming zero. `booleanAdapter` is shared across many keys (`in_stock`, `fast_dispatch`, `is_physical`, `free_shipping`, and so on). One wrong qualifier there breaks all of them at once. `slugAdapter` and `stringAltAdapter` are deliberately separate from the shared string adapter, so they have to keep their own qualifiers.

A test should read a product JSON with nulls for `your_price`, `future_price_date`, `in_stock` and `cart_limit`. It should assert zero, zero, false and zero. It should also feed `slug` as a string array and expect the first element, and check that facet collections and `in_box` deserialize through their qualifiers. A round trip through `toJson` and back should reproduce every key unchanged, especially the three renamed Melnolor First properties, to show the new property names map to the old keys.